In SwitchableView's onDraw, the background theme's bounds are set and it is drawn even when the guarding condition around the paint-color update does not hold. That can crash or paint an unwanted background. The theme should be drawn only when that condition holds.

In this branch of onDraw there is a conditional block that updates the theme paint to finalColor when the color differs. After that block closes, the code always takes getPaddingLeft, sets the theme bounds and calls theme.draw(canvas), then calls super.onDraw. Whatever the block's condition guards is probably the presence or applicability of a theme, perhaps a null check. If so, drawing outside it can dereference a missing theme or paint a background that should not be there. The bounds are the drawable's preferred width plus left and right padding, and the full measured height.

I'll move the bounds computation and the draw call inside the same block, keeping the width and height math as it is. super.onDraw stays outside, so content is still drawn in every case. A test should check that when the guard fails, the view draws without error and without a background, and that when it holds, the background width still includes both paddings.